The Gson serde classes on our enums, such as ProductPriceType and UserRole, name their interface-method parameters paramType and ctx. That doesn't match Gson's own naming, so IDE hints, docs and readers get confused. Rename them to match the Gson interfaces, with no change in behaviour.

ProductPriceType.JsonSerde implements Gson's JsonSerializer and JsonDeserializer. Both overrides call their Type argument paramType and their context ctx, although Gson's interfaces use typeOfT and context for deserialize and typeOfSrc and context for serialize. Neither method body reads those parameters. deserialize returns null for JSON null and otherwise looks up getById(json.getAsInt()). serialize writes src.id as a JsonPrimitive, or null. So the rename only touches the signatures, and I'll leave the bodies and their comments as they are. I could just add @Override instead, but that wouldn't fix the mismatched names.

UserRole.JsonSerde has the same pattern, so I'm renaming it too. Other enum serdes probably use the same names and still need a look. Parameter names don't affect Java dispatch, so nothing outside these classes changes. Existing round-trip tests should still pass unchanged: id to enum, null to null, an unknown id to null.